In the splash ad class, parameters named `l` in `startSplashCloseIntent` and in the `onADTick` callback are hard to read, easy to confuse with `1`, and say nothing about what they hold. Rename them to descriptive names so the ad code is easier to maintain, with no change in behavior.

Today `startSplashCloseIntent` takes a `JJAdManager.LoadSplashListener l`, returns early if it or the activity is null, and otherwise starts the intent from `getSplashCloseIntent()` when one is given. The `onADTick(long l)` callback logs the value with an "ms" suffix, which suggests it is the time left on the splash countdown. I'll call them `listener` and `millisUntilFinished`. That fits the log text and the usual countdown naming, though I should check the SDK docs to be sure it really means time remaining. The null check, the intent launch and the log message stay exactly as they are.

This is part of a wider naming cleanup. In the native feed view, `patternType` becomes `adStyle`, `ptype` becomes `patternType`, and `getmMediaView` becomes `getMediaView`. That getter overrides a base method, so the base class and every caller must be renamed along with it, or the build breaks. No new test is needed. Existing tests should still pass and the build must compile.